Several tests read the backend's user record for an e-mail and sign-up source, and each parses the `get_user_id` response its own way. The account-screen test keeps a private helper for this that the other tests cannot reach. Every test should read the record one way, with the user's "pk" included alongside its fields, so that the tests stay consistent.

In MyAccountTest, the private static `user(email, source)` calls `backend("get_user_id/" + email + "/" + source + "/", null)`. It takes the first entry of `user_obj`, copies its "pk" into "fields" and returns "fields". The same lookup is written out by hand in the `saved()` helper of DislikeIngredientsTest and inside `repostedUser` in JobTest. Those copies return "fields" without "pk", so the three lookups give slightly different objects.

MyAccountTest already extends JobTest, so I will move the helper into JobTest unchanged and make it `protected static`. That is simpler than keeping a copy in each subclass. I then delete it here. The existing calls to `user(...)` in this class should resolve to the inherited method with no edits, which keeps the change in this file to the deletion alone.

`repostedUser` can then poll through `user` and call it once more after the wait. Its result now carries "pk" as an extra key, which is probably harmless to its callers, but I should check them. The source segment is passed as given, so callers still supply it already encoded, for example "Email%20ID". The existing MyAccountTest tests should pass against the inherited helper. At least one assertion should still read "pk" from its result.